The dropdown selection callbacks for the top-up entry screen (fund account, bank account and promo code) each hold their owning TopUpEntryFragment in a property named `view`. That name is misleading. In Android code `view` usually means a View, and a Fragment already has a `view` property of its own, so a reader of `view.binding...` or `view.resources` can easily mistake what is being touched. Rename the reference so it clearly says it is the fragment. Behaviour must not change: the same fields, preferences and popups are updated exactly as before.

The fund-account closure is constructed with a TopUpEntryFragment and stores it as `view`. Its invoke copies each selected item's `textToShow` into `txtFundAcc` and `selectedtxtFundAcc`, and its `itemValue` into `selectedFundAcc`. If the text field is then non-empty, it saves the sub-account through `ddaPreference.SetSubAcct` before looking it up in `paiAccountList`. On a match it shows `ddFundAccTitle`, and it either opens the wholesale popup (when `fundInfo?.wholesalesFund == "Y"`) or calls `GetUTAccountDetails`. None of that is wrong. The trouble is only the name. `view` reads like an Android View and shadows the meaning of Fragment's own `view`, which makes expressions such as `view.binding` confusing.

The fix I want is a plain rename of the constructor property to `fragment` and every use of it. I am keeping the class as it is: no extension functions, no converting to a lambda, no narrowing the dependency to an interface. Those are bigger refactors than this problem needs. The bank-account and promo-code closures hold the same pattern, so they get the same rename, keeping the three consistent. The `selctedItem` misspelling and the `!!` on `selectedList` stay as they are so the change remains purely mechanical. The comments already in these closures describe behaviour, not the name, so they need no edits.

The property is private, so nothing outside these classes reads it by that name, though a caller could still pass the constructor argument as `view =`. I still want to check whether anything constructs them with a named `view =` argument. Tests should show behaviour is unchanged for the fund account. A match with a `"Y"` flag triggers `startWholesalePopup`, while a null `fundInfo` or any other value triggers `GetUTAccountDetails`. `SetSubAcct` is still called even when no account matches.